The lazy handler delegate in SessionEventRecorder is a raw Lazy, so every read of it has to cast the result to SessionHandler by hand. I want the delegate's type to say what it holds, so reads come back correctly typed, the compiler checks the type instead of a runtime cast, and the code is easier to read.

Right now sessionHandlerDelegate is a raw kotlin Lazy built with LazyKt.lazy from SessionHandlerFactory.INSTANCE. In addEvent the result of getValue() is cast to SessionHandler before currentSession and analyticsManager are checked. The cast works, but it hides the real type from the compiler: if the factory ever produced something else, it would only fail at runtime with a ClassCastException. The fix is to declare the field as Lazy<SessionHandler> and drop the cast. The handler is still fetched through the delegate when an event is added, not when the recorder is built. I am not adding a typed getter or reading the handler at construction, because that would change when the handler is fetched. I still need to confirm that SessionHandlerFactory's invoke return type agrees with SessionHandler, or the generic assignment would only get an unchecked warning.

The same raw-Lazy pattern is in ViewHighlighter's strokePaintDelegate, and I'll fix it the same way with Lazy<Paint>. It is probably worth searching for other raw Lazy fields. Behaviour does not change, so compiling cleanly is the main check. A simple test could confirm that addEvent still reaches the handler through the delegate.